In the shop list presenter, the method that builds the spot category tabs names its locals `yAll` and `y`. That tells a reader nothing about what they hold: the "全部" (all) tab and the per-spot tabs. Several presenters use this same pattern. The wanted outcome is descriptive local names across them, with exactly the same behaviour, so the tab-building logic is easier to read and maintain.

In `getSmallCategory`, a "全部" entry with id "-1" goes first in the list, but only when `categoryList` has more than one spot. After that comes one `ShopCategoryEntry` per spot. While the loop runs, the spot ids are joined with commas into `allId`. That string is saved through `SharedPreferencesUtil.setCategoryId`, and then it replaces the "-1" on the all entry. The entry has to be kept in a local for that late reassignment, and `yAll` hides this. The name `y` for a per-spot entry says even less. I'm renaming them `allCategory` and `category`, which match what they hold.

This is a naming cleanup only. The size check, the order of the comma joining, the `setCategoryId` call and the reassignment of `allCategory.id` stay exactly the same. The name-matching loop that follows is left untouched too. `NewShopListPresenter` builds its "全部主题" tab the same way, so it gets the same rename, and it is worth giving other unclear locals elsewhere the same treatment at the same time. Because these are method locals, no callers are affected. Existing tests, if there are any, should still show that the all tab appears only for more than one spot and that it carries the joined id string.